When the player's last background, the "no video" option, is selected and the player is reopened, the video view comes back visible anyway instead of staying hidden. The player's progress updates also stop as soon as the fragment is paused rather than when it is stopped. Reopening the player should respect the chosen "no video" background.

In onResume, PlayerFragment calls initVideoOnBackground for indexOfCurrentBackground. It then takes the player_background VideoView, sets its alpha to 0, makes it VISIBLE without any check, and fades it in over 500 ms. An entry of -1 in listOfBackgrounds is the "no video" slot. For that slot the view should stay hidden, but this unconditional visibility change undoes that on every resume. I keep the alpha reset and the fade, and only set VISIBLE when the current entry is not -1. That way the "no video" slot keeps whatever visibility it had, which is probably hidden, and is never forced visible. I'd rather not touch the visibility handling inside initVideoOnBackground, because other paths may depend on it.

Separately, updateRunnable is removed in onPause, while the comment says onStart posts it. I'm moving the removal to onStop so it pairs with onStart, and updating the comment to match. A test should fling through to the last background, reopen the player, and assert the video view is not visible.